The courier tracking delivered-state composables set up their layout nodes in an unusual way. Between applying the composite key hash and the modifier, each node calls a step on a byte-stream utility class that has nothing to do with Compose. The full-width sizing also goes through a project helper instead of the standard Compose width modifier that other screens already use.

The wanted result is that these composables build their nodes with only the normal setter sequence and size themselves with the standard full-width modifier. The 640 cap and the existing layout must stay the same. Each part should be readable on its own, without tracing into helpers whose names give no hint of what they do.

Every layout node in this file goes through the same sequence. The outer column, the block that loads the painter at 2131231269, InfoRow, and the block that builds an icon from resource 2131231251 each apply the measure policy, the composition locals and the composite key hash. Each then calls ByteStreams.endUpdates(composable) and only after that applies the modifier. The comment on the outer column even lists "endUpdates" as one of the fixed setters. For sizing, the outer column builds its shared width modifier as FillModifier.fillFraction on top of FillModifier.constrainWidth(modifierCompanion, 0.0f, 640.0f, 1), with a fraction of 1.0f. InfoRow tags a FillModifier.fillFraction(modifierCompanion, 1.0f) modifier.

Both points make the code harder to trust. It is unclear why a class named ByteStreams sits in the middle of node setup. The node is already fully described by the setters around the call, so the call adds a dependency on an unrelated utility and adds nothing the tree needs. The same pattern turns up elsewhere in the project under other names: applyUpdates, flush, finishNodeSetup. That suggests it is one shared habit to remove everywhere, not something specific to courier tracking. fillFraction, for its part, looks like a private copy of the foundation's fillMaxWidth, which AskForProductScreenKt and RecipeUiComponents already call through SizeKt.

I could keep the helper calls and just rename them, or move endUpdates after the modifier setter. Both keep a step whose purpose nobody can state. Calling SizeKt.fillMaxWidth directly, with the same 1.0f fraction, ties the width to the documented library behaviour. Dropping the extra call leaves the plain sequence of measure policy, locals, key hash, then modifier. I will also fix the comment so it no longer promises an endUpdates step.

Order matters for the capped width. fillMaxWidth has to wrap the constrainWidth result, exactly as fillFraction does now, so the 0 to 640 bounds are applied first and the fill happens within them. Before swapping, I need to confirm that fillFraction only affects width. If it also filled height, switching to fillMaxWidth would change how the outer column and InfoRow measure vertically. I also need to check that nothing relied on ByteStreams.endUpdates for side effects such as flushing pending applier work. If it did, the node tree could come out differently, so its body needs a look before I delete the four call sites.

The file needs an import for androidx.compose.foundation.layout.SizeKt. FillModifier stays imported because constrainWidth is still used. I should check whether ByteStreams is referenced anywhere else in the file and drop its import if not. Elsewhere, OptionListContent and ProductGalleryContent get the same fillMaxWidth swap, and ProductGalleryContent, AskForProductScreenKt and RecipeUiComponents drop their setup calls in the same spot. Once no callers remain, the helpers themselves can probably be retired, but that needs a project-wide search first.

A test should fix the outer column's width: the full available width below 640, and exactly 640 above it, with the inner column, divider, details, help row and button all at that same width. A second check should confirm that InfoRow still fills its parent's width and still carries its test tag. A composition check that the delivered-state tree renders its status, details and help row unchanged would catch any node setup that depended on the removed call.